The live room manager screen has no test for its settings tab, where an owner renames a room and saves it. Nothing checks that the new name actually reaches the service, or what the user sees when the service refuses the change, for example because the name is already taken. Cover this path: a rename should send the room's id and the edited name, a refusal message from the service should appear to the user, and the screen should stay open so they can try again.

The existing tests drive the manager through a scripted local backend and check what gets sent, using `screen.waitForRequest` and `sent.fields`, plus what text appears. The settings page is probably the third page of the `wz_liveroommanager_pager` ViewPager, so the test has to switch to index 2 and idle the main looper before it can wait for the room's name ("My garage") and its detail path "/live/livedetail-12". Switching pages directly avoids depending on how the tab strip labels read. This needs the `ViewPager` import.

I script `UpdateLiveRoom` to answer `isok` false with a Msg, because the refusal branch is the one most likely to go wrong: showing nothing, or closing the page anyway. The flow taps the room-name row, fills the edit dialog's `wz_dialogedit_et_content`, commits it, and taps save. Then the request should carry `zbId` 12, and its `liveRoom` field should contain "Night garage". I check with contains rather than equality because that field is probably a serialized room object whose exact shape I don't want to pin down.

The toast comes back asynchronously after the network call. So I poll up to 100 times, sleeping 20 ms and idling the looper each round, until `ShadowToast.getTextOfLatestToast()` matches the service message. After that I assert the message is shown and that `isFinishing()` is false. Those two facts are what a refusal must guarantee: the service's own wording reaches the user, and the page stays open.